Three screens still use their own hand-written injection component interfaces: the address verification fragment, the subscription status bottom sheet and the subscription status fragment. Most other screens in the app-level injector component have already moved to a uniform injector contract. These three are inconsistent with that pattern and keep the old per-screen component boilerplate around. I want them to use the same injector convention as their neighbours, so the aggregate component treats every screen the same way and the leftover custom interfaces can be retired. How they are injected at runtime should not change.

The abstract AppInjectorComponent implements a long list of per-screen interfaces so that it can supply injection for each fragment and bottom sheet. Most entries follow a FooInjector naming, such as RegionSelectFragmentInjector, CategoryListFragmentInjector and SearchFragmentInjector. A few still use a FooComponent interface: AddressVerificationFragmentComponent, SubscriptionStatusBottomSheetComponent and SubscriptionStatusFragmentComponent. Others such as AddressMapVerificationComponent and ShopRatingsFragmentComponent also remain, but they are out of scope here.

The goal is to move those three screens onto an injector interface named after the screen with a _GeneratedInjector suffix. That means AddressVerificationFragment_GeneratedInjector, SubscriptionStatusBottomSheet_GeneratedInjector and SubscriptionStatusFragment_GeneratedInjector, each in the same package as its screen. In this file the only work is to swap the import and the implements entry for each one. The aggregate component keeps working as long as each new interface declares the injection method the screen's host calls. The method signature probably matches the old component's, but I still need to check that.

I considered renaming them to the plain FooInjector style used by the neighbours. I'm keeping the _GeneratedInjector name because that is the contract the other changed files set up, and mixing conventions would defeat the purpose. The underscore form is unusual for this codebase. For now it only needs to line up with the interface declarations elsewhere.

Other files have to change too. The three new interfaces must exist in their packages, and the old Component interfaces should be deleted or left unused. Wherever each screen currently gets its injector, probably through a cast of the application component to the old Component type, it must cast to the new type instead. Otherwise the cast fails at runtime even though this class still compiles. I also need to search for any remaining references to the old names, including test components or fakes that implemented them.

There are two edge cases. The old component may have exposed more than one injection method, for example a separate method for a nested view model factory. If the new interface drops one of those, some screen would quietly lose a binding. If two interfaces end up declaring the same method name with different parameter types, the abstract class overloads them without any problem. If they declare the same signature with incompatible return types, the class does not compile. A useful test opens each of the three screens and checks that its injected fields are non-null after attach. At minimum, a build plus an instrumentation smoke test should launch address verification and both subscription status surfaces.